Adding a favorite user does not save the favorite on the device. When the server accepts the request, the manager only checks whether a row for that user already exists locally. A newly favorited user therefore gets the insert-error dialog and a false callback, even though the server succeeded. After a successful server insert, the user should be stored locally and the callback should report success. The manager should also use the store's current favorite methods and the Kotlin standard collection helpers that the rest of the code base is moving to.

Here is what the manager does today. When a user is favorited, it first checks the local limit by taking the size of the stored id list: at 1000 or more it shows the limit dialog and stops. Otherwise it marks the id pending and starts a FavoriteUserListLoader with a one-element list and the flag false. In the finish handler it drops the pending id. On success, or on any failure other than result code 40001, it computes "inserted" as success and dao.countUser(userId) > 0. Nothing in that path writes the row. So for a user who is not yet stored, countUser returns zero, showInsertErrorDialog fires, and the callback gets false. The comment even says the row "must also exist locally afterwards", which assumes someone else inserts it. I can't find anyone who does.

The fix is to make the success branch perform the local insert itself, calling the store's addFavorite and treating a positive return as inserted. I prefer this to keeping countUser and inserting somewhere before it, for two reasons. A single call both writes the row and reports whether it worked, and the error dialog keeps its meaning: the server said yes but the local write failed. I also won't insert before the server answers. A rejected request, including 40001, would then leave a stray local row that the sync would have to clean up later. One thing I still need to check is what addFavorite returns when the row already exists. If it returns zero or -1 for a duplicate, re-favoriting an already stored user would show the error dialog. That would be wrong, and it may need an insert-or-ignore style return.

The rest of the file follows the store's current API. The full-list sync now reads getFavoriteUserIds and writes with updateFavorites. updateFavorites returns a boolean, and this caller still ignores it. The fetch path asks for getLatestFavoriteUserIds(1000), and the limit check uses getFavoriteUserIds().size(). The old s8.ArrayUtils helpers are replaced with CollectionsKt.emptyList and CollectionsKt.listOf. Other loaders and fragments are moving to the Kotlin collections helpers in the same way. The empty-id path should still call onIdsLoaded with an empty list and return without a request. The insert loader should still get a one-element list containing userId.

For edge cases, the 40001 branch is untouched. When the result is success, or null, or any code other than 40001, it never reaches addFavorite unless data is non-null and successful. A null result still counts as not inserted and shows the error dialog, with null as the code. The pending set is cleared before any of this, so a failed local write does not leave the id stuck as pending. I should also confirm that no other caller still uses the old store method names once the store is updated.

A test should cover three cases. First, a successful server response for a user not yet stored ends with the row present locally, a true callback and no error dialog. Second, when the local insert fails after server success, the error dialog appears with the success flag true and the callback gets false. Third, with 1000 stored ids the limit dialog appears and no request is made. A sync test should also show that stored ids missing from the server list are removed and new server ids are added.